The fake SNTP server that makes the app's trusted clock differ from the device's lives inside the companion object of TrustedTimeTest. There it is hard-wired to run two hours ahead, and no other test can use it. The new store tests need the app to take its time from a local server too, for example to check that a week's purchase unlocks content only until it runs out. Please make that fake time server usable from any test, with the offset chosen by the caller. It should still clean up after itself, and TrustedTimeTest should keep its two-hour behaviour.

Right now the companion object of TrustedTimeTest opens a loopback DatagramSocket as soon as the class loads. startTheTimeServer then starts a daemon thread that answers each 48-byte request. The reply has first byte 0x24, meaning version 4 and server mode. It carries the current time plus 2 * 3600_000 ms, encoded as seconds since 1900 and a 32-bit fraction, and written at offsets 32 and 40. The method also sets the kronos.ntp.server property, which the app reads as it starts, to point at the socket's port. stopTheTimeServer clears that property and closes the socket. All of this is private to one test class, and the offset is a literal.

I'll move the server into its own class in the same file. It takes aheadMs, binds the socket when it is constructed, starts the answering thread, and sets the property. It implements AutoCloseable, so close() clears the property and closes the socket. A JUnit rule would also work. But TrustedTimeTest uses class-level setup, and other tests will probably want to start the server before the app starts, so a plain closeable object is the simplest fit. Copying the packet-building loop into each test would duplicate the byte layout, which is easy to get wrong. TrustedTimeTest keeps a lateinit server, builds it with two hours in @BeforeClass, and closes it in @AfterClass. I'll also document that once the server has answered, the app's time probably follows Robolectric's clock.

Ordering matters. The socket is bound before the thread calls receive, and the property is set only after the thread exists. Closing the socket makes the blocked receive throw, and runCatching swallows that, so the daemon thread ends quietly. There is only one system property, so two servers open at once would collide. The last one opened wins, and closing either one clears the property. Tests should open one at a time. If construction fails in @BeforeClass, the lateinit server in @AfterClass is never set, and that probably surfaces as a second error.

Other tests that use the server still need a look to see where they open and close it. TrustedTimeTest should keep passing with the same two-hour offset. A test that uses a different offset, or none, should confirm that the app's trusted time follows the value it chose.